When merging the recorded segments fails, the video capture screen still acts as if it worked: it publishes a merged video path and closes, so the user loses the segments they could have tried again. A failed merge should publish nothing, hide the progress dialog, leave the confirm and delete buttons usable and keep the screen open. While here, the screen should also hold up better elsewhere. Switching cameras mid-recording, a stop that throws, a missing camera, callbacks firing after the screen is gone, and a negative recorded time should not crash it or leave it in a broken state.

In the merge path, when there is more than one segment, the catch block prints the exception and re-enables mVideoNewImgEnter and mVideoNewImgDelete, then carries on. The code after the if/else probably goes on to publish videoPath_merge and finish the activity, so a failed merge looks like a success. That is why the existing test expects a path under the video folder and a finishing screen even though the empty segments could not merge. I want the catch to dismiss the progress dialog and return, leaving the segments in place for another try. The test should then assert that the published path is null, that enter is enabled, and that the screen is not finishing.

The recorder teardown calls stop inside a try, with reset, release and nulling after it in the same block. When stop throws, which is common if a recording is too short, the recorder is never released and the field keeps a dead instance. Moving reset, release and the null assignment into a finally block releases the recorder either way. The empty catch stays, because a failed stop only means there is nothing to keep. Later code that checks mMediaRecorder for null then behaves correctly.

A few smaller guards go in with this. When the camera is opened again, cameraPosition and CameraFacing should go back to the back camera, since that is the camera getCamera probably opens, so the switch logic does not start from a stale front-facing state. initCameraParameters dereferences mCamera straight away, so it should return early when the camera is null. The switch-camera click should do nothing while isClick is set, which probably marks an active recording, because changing cameras then would break the recorder. onDestroy should remove the pending runnable from handler so the progress updates cannot touch a destroyed activity.

The progress bar width is the recorded time times whole pixels per second, plus 1. If recordedTime is negative enough the width drops below 1 and the layout breaks, so I clamp recordedTime at zero before the multiply. A zero time then gives the 1-pixel minimum, and positive times are unchanged.